The lifecycle facade and its tracker do not fit together, and the project does not build. The facade reaches into the tracker for the context, current activity, activity set, intent parsing and observer list under names the tracker does not have. It also registers ActivityEventObserver objects, but the tracker keeps listeners of a different type from another package. The tracker also has no entry point to start tracking from the first activity or after a false quit. The goal is a tracker the facade can drive directly, so that observers registered through the facade receive every activity event.

Today the tracker imports ApplicationLifecycle from app.foundation.lifecycle.core and stores its listeners as ApplicationLifecycle.ActivityListener. Every callback iterates that list under the object's lock. The facade in this package reads m_context, m_currentActivity, m_activities and m_observers, and calls processIntent. The tracker's public members are actually appContext, currentActivity, activities and lifecycleListeners, and its intent parser is handleLaunchIntent. The facade also adds ActivityEventObserver instances, which cannot go into a list of ActivityListener. The tracker's comments describe an initAppLifecycle step that moves INIT to LAUNCH and QUIT_RESUME to RESUME, but the tracker has no method that does this.

I will make the facade follow the tracker's names rather than rename the tracker. Those fields are used in every callback, while the facade touches each one only a few times. I will drop the core import so that ApplicationLifecycle resolves to the facade in the same package, and change the list element type to ActivityEventObserver. I could keep both interfaces and wrap each observer in an adapter, but that adds a layer with no benefit: the facade's observer type already carries onNewIntent and onActivityResult, and the facade dispatches those itself.

The new initialize(Activity, Bundle) method returns unless the state is INIT or QUIT_RESUME. On a first launch it sets LAUNCH. Because the activity was created before callbacks were registered, it records that activity by hand: it adds it to activities, sets activityCount to 1 and startedCount to 0, takes the application context, and registers itself for lifecycle callbacks. After a false quit it sets RESUME and skips all of that, because onActivityCreated has already counted the activity and appContext is still set. Both paths then take the lock. Inside it they set currentActivity, parse the intent with the "AppLaunch." prefix, and call onApplicationLaunch(appContext). Only on the first launch do they replay onActivityCreated to the listeners, since those listeners missed the real event. EAIO.initialize runs last, outside the lock.

A few edge cases follow from this. A second call returns early once the state has left INIT or QUIT_RESUME. Recording the first activity matters because onActivityDestroyed and the other callbacks ignore activities they have not seen. The first onActivityStarted after initialize turns LAUNCH into PAUSE, so the resume that follows is not reported as an application resume. The state changes before the lock is taken, which matches how the callbacks already behave. I will update the comments that mention initAppLifecycle so they refer to initialize.

Elsewhere, I still need to check that the facade's own initialize forwards to this method. Its getter says the context is null until initialize has run, which probably relies on that. I also need to confirm that lifecycleListeners is created before any callback or registration can reach it. Any other code that still implements the core ActivityListener probably needs to move to ActivityEventObserver, and that needs a look.

Tests should cover the following:
- A first call leaves the state at LAUNCH, holds exactly one activity with a started count of zero, and gives each listener exactly one onActivityCreated.
- A repeated call changes nothing.
- After a QUIT followed by onActivityCreated, initialize yields RESUME with no synthetic creation event.
- The launch intent is parsed under the "AppLaunch." prefix before onApplicationLaunch runs.
- An observer registered through the facade receives both the started, resumed and destroyed callbacks and the facade's onNewIntent.